The Bluetooth device screen tests check state but not what the user sees. The search test never confirms the button reads "搜索" before it is tapped. The device-list test checks the view model's list and adapter count but never confirms the found printer "票据打印机" actually appears on screen. Both tests should verify the visible text, so that rendering regressions get caught.

Right now the search test turns on the default BluetoothAdapter, builds BlueToothDeviceActivity, clicks tv_search, and then asserts the label "搜索中(15 S)" and that discovery is running. It never checks the label before the click, so a wrong starting label would get through. The list test compares viewModel.list with a singleton of the printer and checks that viewModel.adapter.getItemCount() is 1. That proves the data is in place, but not that a row was bound and shows the name. A broken item layout or binding would still pass.

I want to keep the existing model assertions and add checks on the view. For the label, a plain assertEquals on the TextView before performClick is enough, because setup() has already run. For the list row, RecyclerView layout may lag behind the adapter, so I wait with JobSupport.waitUntil and JobSupport.shows on the screen for "票据打印机". That matches how the other job tests now also assert on what is shown, not only on view-model fields. It needs the JobSupport import.